The remote config component is looked up through a class named `Z3.h`. That name says nothing about what the class is, so the Firebase setup in MainActivity and the remote-config helper in MainScreenTest are hard to read. Both should refer to it by a descriptive name that shows it is the remote config component.

When Firebase apps exist, MainActivity fetches a component from `FirebaseApp.c()` via `app.b(h.class)`, casts it to `h`, and calls `a()` to get the remote config client. MainScreenTest does the same with the fully qualified `Z3.h`. Neither `h` nor `Z3` tells a reader what is being fetched. The variable name `rcComponent` and the call sites are the only hints. The plan is to move the type to `RemoteConfigComponent` under `com.google.firebase.remoteconfig` and use that name directly. A local alias or a comment would leave the unclear name in the imports.

Only the type changes. Each call site keeps the same `b(...)` lookup, cast and `a()` call, so the component should resolve exactly as before, provided the renamed class is still the one registered with the app. I still need to check that registration, the class's own declaration, and any other references to `Z3.h` in the project, since all of them must move together. The import of `S2.e` stays as it is. A test should confirm that `remoteConfig()` in MainScreenTest still returns a working `RemoteConfigClient`, and that MainActivity still applies its defaults HashMap when Firebase is initialized.